Error codes across the API SDK are written as bare numbers: 190012 for a missing protocol parameter, 190213 for a missing business parameter, 190100 for network errors, 190207 and 190208 for the rate-limit and anti-attack responses, and 0 for success. They are repeated in request validation, the upload proxy, the network listener adapters, the response helper and the listener wrapper. That makes the meaning hard to read and lets the copies drift apart. Each code should be defined once, by name, and referenced from every place that uses it. Every numeric value callers receive must stay exactly as it is today.

In ProtocolParamBuilderImpl the validation method checks, in order, for a null apiRequest, a null apiInfo, a blank apiName, a blank apiVersion, a null requestMethod and a null apiRequestprop. Each failing branch sets a local rtcode to the literal 190012, sets the same "ANDROID_SYS_MISS_PROTO_PARAM" message and a branch-specific name, and logs them through MsSdkLog. If every check passes, it calls result.setRtCode(0), and the comment notes that 0 is the only success code. So one literal appears six times in this method, and success is a bare 0.

The same pattern runs through the rest of the SDK. ApiUploadProxy repeats 190213 in its result codes and log lines. The network and upload listener adapters, ResponseHelper and ApiListenerWrapper all hard-code 190100, and ResponseHelper also uses 190207 for the locked API and 190208 for the 410–419 anti-attack range. None of these numbers say what they mean at the point of use, and nothing keeps a typo in one copy from turning into a different code.

I'll give each code a named int constant in one class, ErrorConstant under com.dravilia.api.constants, with names such as ERR_CODE_MISS_PROTO_PARAM, ERR_CODE_MISS_BIZ_PARAM, ERR_CODE_NETWORK_ERROR, ERR_CODE_API_LOCKED_IN_10_SECONDS, ERR_CODE_API_41X_ANTI_ATTACK and ERR_CODE_SUCCESS. Then I'll replace each literal with its name. The package already has ResponseTypeEnum, which suggests an enum instead. But setRtCode, the ApiResponse constructor and the MsSdkLog append calls all take or print a plain int, so an enum would mean conversions at every call site and would change the types the API exposes. Constants declared in each class would still leave the numbers duplicated. A single holder of static final ints fixes the duplication and leaves every signature as it is.

The values must not change: callers compare against these numbers, and the log lines print them. ERR_CODE_MISS_PROTO_PARAM must equal 190012, and ERR_CODE_SUCCESS must equal 0, so the success branch behaves exactly as before. The constants should be static final compile-time ints, so they can still be used anywhere a literal could. Because the log builder appends the int value, log output stays identical. I'll keep the rtMsg strings as literals for now. They are not codes, and moving them is a separate job. This file also needs the new import.

There are more places to update than this file: the upload proxy, both network listener adapters, both upload listener adapters, ResponseHelper and ApiListenerWrapper all switch to the names. Some other files probably contain the same literals too. A search for 190012, 190100, 190207, 190208, 190213 and literal rtCode 0 across the project should confirm that nothing is missed and that no place uses a number I haven't named.

A test should call the validation with each failing input in turn: a null request, a null apiInfo, a blank apiName, a blank apiVersion, a null requestMethod and a null prop. It should assert that the code is the numeric 190012, written as a literal in the test so that a wrong constant value would fail. It should also check that a fully populated request yields 0. A second small test should pin each ErrorConstant field to its expected number: 190012, 190213, 190100, 190207, 190208 and 0.